Across the flow detail screens, code keeps casting mBaseObject and mPresenter to types the generic base class already fixes, such as BinderTransaction, BinderTodo and FlowChecklistPresenter. These casts are redundant noise that hides intent. They should go, with no change in behaviour.

TransactionV3ViewHolder extends TransactionViewHolder, which extends BaseFlowDetailsViewHolder<BinderTransaction>. So mBaseObject is probably typed as BinderTransaction already, and calling getSteps() and getStepGroups() needs no cast. The explicit ((BinderTransaction) mBaseObject) casts are leftovers. They compile and run the same way, but they suggest the field is wider than it is. I am dropping them in this holder and in the sibling classes at the same time, so the pattern does not survive anywhere. That covers TransactionViewHolder, TodoFlowViewHolder, TransactionDetailsFragment, TransactionV3DetailsFragment and FlowChecklistFragment.

I could add a typed accessor or override instead, but the generic parameter already gives the right type. Removing the casts is the smallest change. I still need to confirm that mBaseObject is declared with the type parameter in BaseFlowDetailsViewHolder. Otherwise the build breaks, and that is the real check here, not a runtime test. Null handling stays as it is, because the early-return guard above is untouched. Existing tests of step grouping and the view-type selection should pass unchanged.